In the guard list, switching the exclusive entrance effect toggle misbehaves. If a user turns the effect off and the request fails, the toggle jumps to "on"-looking-off: it always resets to unchecked, so a failed attempt to disable it shows it as disabled. After a successful switch, scrolling the row away and back can show the old state again. Separately, rows with a nonzero daily guard-value change sometimes show no up/down indicator after scrolling past a row whose change was zero. The list should always show the real toggle state and the right indicator.

The toggle handler flips the ImageView's icon and its "true"/"false" tag before the request to the guardCar endpoint goes out, and the response callbacks only confirm or roll back. On a 200 code the callback shows the message toast and keeps the flipped icon, but it never touches the underlying GuardItem. On a non-200 code, a JSON parse error or a network failure, it unconditionally sets checkbox_normal_sex and tag "false". That rollback only makes sense when the user was turning the effect on. When they were turning it off, the failed request leaves the toggle showing off even though the server still has it on.

The fix for the rollback is to restore the pre-click state, which I can derive from isChecked: if the user was switching on, go back to checkbox_normal_sex with tag "false"; otherwise go back to checkbox_summer_pressed with tag "true". I'll apply the same expression in all three failure paths, and the comment above the call needs to state that a failure restores the prior state rather than always unchecking. The empty-body case still leaves the flipped state alone; I'm not changing that.

The stale state after scrolling is probably because getView draws the icon from the item's guard_status, and the success path never writes the new value back, so a recycled or rebound row reverts to whatever the server sent originally. Rather than re-fetching the list, I'll update the model on success: "1" when now checked, "2" when now unchecked. I believe that matches how guard_status is read when binding, but that mapping still needs a look in getView. GuardItem currently only has a getter for guard_status, so it needs a setGuard_status alongside this. I'm not updating the model on failure, since the item never changed.

The up/down indicator is a view-recycling issue. For getDay_incrby_exp() equal to zero both views are hidden, but the positive and negative branches only set text, colour and image, never visibility. A convertView that was last bound to a zero row keeps hidden views when reused for a nonzero row. Each nonzero branch should set both upDownIcon and upDownText to VISIBLE explicitly. Leaving the zero branch as it is keeps its behaviour.

For tests, I want to pin down: a failed switch-off ends with checkbox_summer_pressed and tag "true"; a failed switch-on ends with checkbox_normal_sex and tag "false"; this holds for non-200, JSON error and onFailure alike; a 200 response updates guard_status to "1" or "2" to match the new state, so rebinding shows it; and binding a nonzero row into a view previously used for a zero row makes both indicator views visible, with a negative value shown as its absolute value.